The tests can only start a fresh app process with external storage mounted, so nothing covers taking a camera photo into the collage when storage is removed or otherwise unavailable. That path needs a test, because the camera flow on newer Android versions depends on where the photo file lives.

Right now `mounted()` clears FileProvider's private `sCache` by reflection, so the provider forgets the storage roots from the previous test. It then hard-codes `Environment.MEDIA_MOUNTED` on `ShadowEnvironment`. To test the camera with `MEDIA_REMOVED`, I need the same cache reset with any state. Clearing only the state would leave stale provider paths from an earlier test. So I'll make the state a parameter and keep `mounted()` as a one-line wrapper, which leaves existing callers as they are. I won't copy the reflection into the collage test.

In `CutPasteCollageActivity`, on SDK 24 and later, the FileProvider file comes from `outputFileUri.getPath()`. That is probably not the real temp file when storage isn't mounted, so it should use `tempPhotoFile` directly. The new collage test sets the removed state before building the activity. It reuses the camera-and-outer-cut steps, pulled into a shared helper, and checks that the outer sticker still shows opaque green at its left edge.